HomePageViewManage.getCustomerViews keeps its result list in a shared static field. Each call replaces that field, so the class keeps the last list of views (and the Context they hold) alive after use. Concurrent callers also share one slot. Each call should return its own independent list.

Right now getCustomerViews assigns a new ArrayList to the private static field homePageCustomViews. It fills that list from the models and returns it. The static reference outlives the call, so the last batch of ICustomView objects, and probably the Context they were built with, stays reachable until the next call. If two threads call it at once, one can overwrite the field while the other is still adding to it. The field is private and only this method uses it, so it isn't a real cache. The simplest fix is to make it a local variable and drop the field entirely. Synchronizing or clearing the field after the call would be more work for no gain.

The contract stays as it is. A null model list still gives an empty list, not null, and the list size still equals the model count even when an unknown type adds a null entry. A test should check that two calls return distinct list instances and that each size matches its input.